We want a new .NET test-quality recipe that flags fragile test data, such as hardcoded dates and timing-dependent assertions. To find timing assertions, it must recognise assertion calls. That rule already exists in the silent-test-failures detector, where it is written inline in its method-invocation visitor. The new recipe needs to recognise assertions in exactly the same way as that detector, so the two cannot drift apart. The silent-test-failures behaviour itself must not change.

Today FindDotnetSilentTestFailures decides inline in visitMethodInvocation whether a call is an assertion. The check has four parts: the method type is non-null and has a declaring type; that type's fully qualified name is in ASSERT_TYPES or starts with FLUENT_ASSERTIONS_NS_PREFIX; or the method is named Throws or ThrowsAsync. The fragile-test-data recipe I'm adding needs this same rule so it knows when a clock read sits inside an assertion. Copying the condition would let the two recipes drift. So I'll move it into a package-visible static isAssertion that takes a nullable JavaType.Method, and call it from both places.

The null guards move into the helper. A null method type, or a missing declaring type, returns false, as the inline code effectively did, so sawAssertion is only set where it was before. The visitor still checks currentTest and still calls super, so traversal doesn't change. The helper stays static rather than living on the visitor because the other recipe builds its own visitor. Package-private access is enough, since both recipes share the quality package.

The existing silent-failure tests should still pass unchanged. The new recipe's test should pin down that an Xunit Assert call and a FluentAssertions Should chain each count as an assertion, and that each timing check gives one row.